When adding an oil card, the check-mark shows on the wrong company. Picking 中石化 ticks the 中石油 row, and picking 中石油 ticks the 中石化 row. The tick should sit on the company the user chose, so the screen agrees with what gets saved.

In AddOilCardAct's click handler, the r1_zhongshihua branch sets type to 1. It then sets icon_shiyou to icon_check_true and icon_shihua to icon_check_false. The r2_zhongshiyou branch sets type to 2 and does the reverse. From the ids, icon_shihua probably belongs to the 中石化 row and icon_shiyou to the 中石油 row. So the type stored is right, but the ticks are crossed. The user sees one company selected while the other is sent. The fix is to swap which ImageView gets true and which gets false in each branch. The type values stay as they are, since they already match the rows and the card list relies on them (type 2 shows the 中石油 icon elsewhere).

A test should select 中国石油 and check two things: icon_shiyou is created from icon_check_true and icon_shihua from icon_check_false. It should then select 中国石化 and check that icon_shihua now carries icon_check_true. Tapping back and forth catches a tick that does not follow the second choice.